When copying the pages fails partway, for example because a page file can't be written or an asset can't be read, the app still shows the "Pages has been installed successfully" toast. The user is told everything worked when it didn't, and a half-written page file can be left on storage. A failed install should be reported to the user with the error instead of the success message. A failed copy should also not leave a partial page file behind.

Right now doInBackground calls copyPages and, on an IOException, only prints the stack trace and falls through to return null. onPostExecute ignores its result and always shows the success toast after dismissing the progress dialog, so failures can't be seen. Inside the per-file copy, the asset stream is opened and read in 1024-byte chunks with no try block. If open or a read throws, neither stream is closed, and the destination file that FileOutputStream already created is left half-filled.

The AsyncTask's String result is the obvious channel. I'll return e.toString() from the catch and have onPostExecute show "Request failed:" plus that text when the result is non-null, keeping the existing toast for the null case. I don't want a flag field on the activity for this. In the copy routine I'll wrap the open/read/write/flush in a try. On IOException it deletes dstFile and rethrows so the error still reaches doInBackground. A finally closes the input stream if it was opened, and the output stream. One edge case is left: if new FileOutputStream(dstFile) itself throws, say because the target path is a directory, nothing was opened yet. The exception simply propagates before my try.

The test should reproduce that unwritable-page case. I'll make a directory where a page file like 2.img would go, trigger setup, and check two things: the progress dialog is dismissed, and a toast starting with "Request failed:" appears rather than the success text. The test then removes the directory so later runs aren't affected.